When a package member is loaded from its XML model, any LASTMODTIME stored in the file is thrown away and replaced with the current time. Loading should keep the saved modification time, so that merely opening a model does not make every member look freshly modified.

The loader walks the "data" child elements and, for a LASTMODTIME key, parses the text into lastModificationTime. At the end it calls setChanged(). The existing comment says setChanged stamps the current time, so the value just read is always overwritten. Moving setChanged() earlier probably doesn't help, since it may still need to run last to flag the member as changed or notify listeners. Whatever else it does, I want to leave that alone. So I'll remember the parsed value in a local Long, still call setChanged(), and then restore lastModificationTime from that local if one was read.

Edge cases: if there are no data elements, or no LASTMODTIME key, the local stays null and the current-time stamp from setChanged stands as before. A malformed number still throws from Long.valueOf, same as now. The comment above setChanged needs updating to match. A test should load XML with a known LASTMODTIME and check it survives. It should also load XML without one and check the time is freshly set.